When the server sends a calendar event instance whose source or self attendee status is a value newer than the app knows, decoding the whole instance fails, and the event never shows in the day view. Unknown enum values should not break decoding. The event should still display, and the unrecognised value should be kept instead of lost.

In the CalendarEventInstance adapter's decode, field 11 (source) goes through CalendarEvent.Source.ADAPTER.decode and field 12 (selfAttendeeStatus) goes through CalendarEventAttendee.Status.ADAPTER.decode. When the wire integer has no matching constant, the adapter throws ProtoAdapter.EnumConstantNotFoundException, and the exception aborts the decode of the whole message. So a newer server value makes the instance vanish. The fix is to catch that exception around each enum field and record the raw number with builder.addUnknownField(tag, FieldEncoding.VARINT, (long) e.value). The field stays unset and the value survives a re-encode. Dropping the value silently is the other choice, and it would lose data. The same problem exists in CalendarEvent (source, field 8) and Calendar (type, field 3), so those decoders get the same guard.

A test in DayViewsJobTest should build an instance with unknown field 11 set to 99 as a varint and serve it through GET_DAYS_INSTANCES. It should then check that the single-day view model still holds one instance for today, with summary "Review".